The two-argument dispatch function that handles kinds 17 through 22 and the default kind types its receiver and value as our own Scope, Transform, TextComposable and Wrapper classes. The values actually passed in are probably kotlinx coroutine context objects and elements, for example while a context is folded or combined. If so, the casts reject them and coroutine context handling fails at runtime. These kinds should work on the real coroutine context, element, thread context element and thread state types, so combining, counting and lookup behave correctly. The neighbouring flow collector code is moving to the same kotlinx types.

Today each kind casts its two arguments and does one small thing. Kinds 17 and 18 cast the receiver to Transform and the value to Scope, then return `transform.transform(scope)`. Kind 19 unboxes a Boolean receiver and returns it. Kind 20 returns the Integer receiver plus one. Kind 21 changes the accumulator only when the value is a TextComposable. Kind 22 keeps the first TextComposable it meets. The default kind casts the receiver to Wrapper and returns it. Every kind casts the value to Scope, even where that value is never used.

These are probably fold callbacks over a coroutine context, so the value is a `CoroutineContext.Element` and the receiver is an accumulator. The kind decides which type that accumulator has: a context for 17 and 18, a Boolean or count for 19 to 21, a found element for 22, and a thread state for the default. The classes now named in the casts do not match that. They also do not line up with the collector code next door, which is moving to `SafeCollector`, `Job.Key`, `ScopeCoroutine` and `ChildHandle` from kotlinx. So each cast has to name the real type. Kinds 17 and 18 become `CoroutineContext.plus(element)`. Kinds 21 and 22 test for `ThreadContextElement`. The default kind casts to `ThreadState`. The imports change to match.

I could drop the unused value casts in kinds 19, 20 and the default. I am keeping them, now casting to `Element`, because they act as type checks: a wrong argument still fails here instead of slipping through. For the same reason, kinds 17 and 18 stay as two separate cases, even though the code in them is the same.

A few edge cases must survive unchanged. In kind 19, a null Boolean still throws when it is unboxed. In kind 21, a receiver that is not an Integer still counts as 1. In kind 22, a null receiver with a value that is not a thread context element still gives null, and once an element has been found, later ones never replace it. Only the types change, not the branching. The comments need updating too, so they speak of thread context elements and `ThreadState` instead of text elements, Wrapper and Scope. `coroutines.ThreadState` is our own class, and I still need to check that it matches what the coroutine runtime hands to this callback. I also need to check the other callers that build this function for these kinds.

A test should fold a real coroutine context that holds a mix of thread context elements and other elements, then check three results. Kind 21 should count only the thread context elements, following the non-Integer-as-1 rule. Kind 22 should return the first thread context element, or null when there is none. Kinds 17 and 18 should return the receiver context with the element added. Further checks: kind 20 adds one per element, kind 19 and the default kind return the receiver untouched, and a value that is not an `Element` is still rejected by the cast.